The first battery-history point written on a fresh install is stored with tag 0 instead of the initial-point tag, so the chart cannot identify that starting point. It should carry the proper initial tag. Separately, an unused debug flag and its dead reads should go.

When BATTERY_HISTORY_FIRST_TIME is set, the service seeds the history with three DataPoints. The first is at time 0.0F and level 0. It computes initialTag from ChartStyle.tagInitial but never uses it, passing a literal 0 as the tag instead. The other two points use tagEntry and tagCurrent. Unless tagInitial happens to equal 0, the seed point is mislabelled, and anything that looks for it by tag will miss it. The fix is to pass ChartStyle.tagInitial directly and drop the stray local. It may be worth checking whether history already saved with tag 0 needs handling; I'm probably leaving that as is.

The static ChargingAnimService.debugMode is never set to true and is only read into unused locals in AlarmTask, SeekCompleteListener, PlaybackCompletionListener and ActionClickListener. I'm removing the field and those reads together so everything still compiles. A test should run the first-time path on empty storage and check that the first stored point carries tagInitial.